The social login plugin manager gives accessors for the Facebook, WeChat and Line login plugins but none for Twitter. Callers need to reach a Twitter sign-in plugin the same way, so they can initialise it with the app's key and secret and offer Twitter login.

SocialLoginPluginManager is a final class of static getters. The Line getter calls PluginManager.service(IThingLineLogin.class), and the Facebook and WeChat getters probably follow the same pattern. Each hands back whatever implementation the plugin system has registered for that API interface. There is no Twitter API interface, so there is nothing to look up. I am adding IThingTwitterLogin to the sociallogin_api package with a single initTwitter(key, secret) method. Alongside it goes getTwitterLoginInstance, built like the Line getter, rather than having callers call PluginManager directly. That keeps every provider behind one entry point.

The likely edge case is no Twitter plugin being registered. In that case the getter returns whatever PluginManager.service gives for a missing service, probably null, so callers need to check. Someone still has to provide and register an actual implementation in a plugin module. A test should confirm that the getter returns the registered implementation and behaves like the other getters when none is present.